When I delete my own comment from the comment details screen, the article's comment count should drop by the comment plus all of its replies. Today it only subtracts the replies on the most recently loaded page. A comment with more replies than fit on one page (one page shows 10) therefore leaves the article showing too many comments after the deletion. The event sent on deletion should use the comment's full reply count, not the number of replies loaded. The test should cover a comment whose replies run past one page.

In CommentDetailsActivity, the reply-loading callback sets list_size to dataList.data.reply_list.size(). That is the number of replies in the page just fetched. On a successful delete, the activity posts a DelCommentEvent carrying position and list_size + 1, then finishes. The existing comment even spells this out: the count is for the most recently loaded page. When a comment has one page of replies or fewer, the number matches the real total. Once the replies spill past a page, the event undercounts, and the listening article list subtracts too little.

The response already carries dataList.data.total. It is the comment's real reply count, and it is what the count header uses, since the test reads "全部评论 10" from tvCommentnum with ten replies. So I set list_size from total instead of from the page size. I also rewrite the comment above the event post so it calls list_size the comment's reply count. I could instead add up page sizes as more pages load. That would still be wrong if the user never scrolls to the end, and it duplicates a figure the server already gives. One thing I should check: total probably has to be refreshed after a reply is sent, so that a reply added on this screen is included. The test's wait for "全部评论 11" after sending suggests the header and data reload. I should confirm that list_size follows the same reload.

The test in CommentDetailsActivityTest needs to go past one page. I create ten replies to my comment instead of one, and keep the last reply's id for the like assertion. The expected article count becomes "12", and the details screen expects 10 rows and "全部评论 10". After "再回复" is sent, the adapter may still show only a page of rows, so waiting on getItemCount becomes unreliable. I wait on the header reading "全部评论 11" instead. The article row's reply_list is probably a capped preview now that there are many replies, so checking its size is brittle. I check instead that its first entry's content is "再回复", and that the article's count is "13".

The deletion step then has to pin down the actual bug. The comment has 11 replies but only 10 on a page. The server must drop the comment and every child with that parent_id. The screen must close. The article's row and count must reflect the full 12 removed, not 11. I note in the test comment that one page shows 10, so the reason for the setup is clear.